In the free build, ad screen selection in the game canvas is inconsistent. One call uses a hard-coded 2, and others use local screen constants that may not match what the ad component expects. The level and game screens should always be identified in the ad component's own terms, so the correct ad placement is requested.

The canvas tells the ad instance which screen it is on in three places. At setup it passes ADSCREEN before requesting an ad. On level start it clears AdReceived, passes GAMESCREEN, and then clears viewAd. In close(), when paidVersion is false, it passes a bare literal 2. The first two are the canvas's own constants, and the third is a magic number. Nothing ties any of them to the values that insertAd actually interprets, so a mismatch probably sends the wrong placement, or one the ad code doesn't recognise. I'll switch all three to insertAd's constants: insertAd.LEVELSCREEN for setup and close(), and insertAd.GAMESCREEN for level start.

I'm not redefining the canvas constants to line up with insertAd's values. That would leave two sources of truth that can drift apart again. I still need to check whether ADSCREEN and GAMESCREEN are used anywhere else in the canvas, and that LEVELSCREEN is the right placement for setup, since the popup level window is what appears then. A test should record the screen passed to setScreen at setup, at level start, and in close(), and confirm each equals the matching insertAd constant.